The Robolectric test for booking with a provider club does not really check the "checked on return" part. It boots androidx.startup's InitializationProvider so that ProcessLifecycleOwner attaches, then goes through the flow and waits for the provider registration. Nothing shows that the registration appears only after the user comes back, and the test ends by closing the scenario and idling the looper. I want the test to walk the real sequence: the app is in the background while the provider's site is open, the registration is pending and absent, and it is recorded once the app returns to the foreground.

At present the test calls Robolectric.setupContentProvider with InitializationProvider. That attaches ProcessLifecycleOwner the way a device would, and its foreground state starts the hand-off check. The test then launches the games deep link, opens registration, submits, asserts that the started intent goes to the booking URL with a handoff parameter, and waits until anna has a registration with source "provider". Afterward it closes the scenario and idles the main looper for a second so the process lifecycle stops. Because the process is in the foreground the whole time, the registration could be picked up at any point, right after submit or on return. The test's name claims "checked on return", but the test cannot tell those two cases apart.

Instead of routing through androidx.startup, I want to control the process lifecycle directly. ProcessLifecycleOwner.get().lifecycle is probably a LifecycleRegistry, so the test can cast it and set currentState on its own. I set it to CREATED first, which stands for the app being away while the provider's site is open. Then I run the flow and assert two things before the return: the pending UI "games.registration.provider-pending" is visible, and the event has no registration for anna at all. Next I move the registry to STARTED and wait for the provider registration. The wait only succeeds if the check really fires on the foreground transition. This removes the need for InitializationProvider, Robolectric, Looper and Duration in the test.

The process lifecycle is shared across the whole process, so whatever state this test leaves behind will leak into later tests. A finally block puts it back to CREATED even if an assertion fails. That replaces the old cleanup of closing the scenario and idling the looper. The cast is an assumption: if ProcessLifecycleOwner under Robolectric does not return a LifecycleRegistry, the test fails loudly instead of passing quietly. It is also worth checking that setting currentState happens on the main thread as LifecycleRegistry expects. The test body probably runs there under Robolectric, but that still needs a look.

The test should pin down the ordering. While backgrounded after the hand-off, the user sees a pending state and the backend has no registration for the user. Only after the process is started again does a registration with source "provider" show up for anna. The existing assertion on the started intent's booking URL prefix stays the same.